The paged list screens in the event module, including the router-opened service order list at /event/pageorderlist, depend on short, meaningless type and method names for the load-more listener, the load-more module, ARouter injection, drawable lookup and the API response wrapper (h_2, b_2, S(), i2.a_2, k0.a_2, api.ApiResponse). Nobody can tell from reading this code which library it is using or what a method does, which makes it hard to maintain and easy to break. These screens should refer to the real library classes and methods by their proper names. Paging, refresh and empty-view behaviour should stay the same.

Right now LngPageOrderListActivity implements an interface called h_2, keeps a field of type b_2, and overrides a method S(). That method posts requestOrders on the refresh layout after 500 ms. In initView the activity calls i2.a_2.c().e(this), and it builds its empty/error header drawables with k0.a_2.d(context, id). From how they are used, these names are probably the BaseRecyclerViewAdapterHelper load-more listener and module, ARouter's getInstance().inject, and ContextCompat.getDrawable. The code shows nothing of that, though.

I'll swap each one for the real API. h_2 becomes OnLoadMoreListener and b_2 becomes BaseLoadMoreModule, both from com.chad.library. S() becomes onLoadMore(). The injection call becomes ARouter.getInstance().inject(this), and the drawable lookups become ContextCompat.getDrawable. The ApiResponse import moves from api to net, which probably means the class lives in that package elsewhere in the project. I keep the bodies exactly as they are, so the 500 ms delay, the page counter and the empty/error header choice don't change. I could write local wrappers or keep aliases around, but that would only hide the libraries again.

Renaming S() to onLoadMore() only works as an override if the library interface declares onLoadMore. So the same change has to reach every other implementer at the same time: AnyCallOrderListActivity, MyOrderActivity, MemberFragment, TransUserNeiActivity and any others. The item-click callbacks that take p3.b_2 should take BaseQuickAdapter. I still need to check that nothing calls S() directly. I also need to check that any class whose ApiResponse import still points at api.ApiResponse gets updated, or the build will fail.

A test should confirm that opening /event/pageorderlist still fills the Autowired extras through inject. It should check that a load-more trigger asks for the next page after the delay and that pull-to-refresh starts again at page 1. It should also check that the empty and network-error headers still show the empty_check and error_net drawables.